The history screen's list builder is hard to read and maintain. It casts its scope to an unclear type, i_2, and fills rows through an equally unclear method, y0. Nobody can tell at a glance that this is a Compose lazy list or how its rows are keyed. The builder should speak in terms of Compose's LazyListScope and its standard items call. Both list modes must keep working exactly as now: the keyed list keeps its scroll position and row state when rows change, and the other list stays unkeyed.

Right now `LazyListBuilder.invoke` casts its argument to `i_2` and, depending on `mode`, calls `y0` with the size, keys, content types and a `b_2(-632812321, content, true)` wrapper around the row content. Mode 0 passes a `z2_2` key mapper and `ListIndexLookup(6, list)`. The default mode passes no keys and `ListIndexLookup(9, list)`. Both modes build the same row-content class over the playback manager, the completion callback and the three state holders, with a trailing 0 or 1 to choose the variant. Nothing is broken. The problem is that the names hide what the code does, and the row-content class name doesn't say that it is the per-item lambda.

I'll cast to `LazyListScope` and call `items`, the real Compose API with the same four arguments. I could keep `i_2` and just comment it, but naming the actual framework type lets the compiler check the call against the real signature. `b_2` probably serves as the composable item lambda, but its static type doesn't line up with `items`' item-content parameter. So I cast it to `Function4` at the call site and leave the wrapper's construction alone. I'm also giving the row-content class a name that says it is the items lambda. Its declaration and any other references have to follow, and those still need a look. The helpers that host these lists, the LazyColumn and the LazyRow inside a history row, are getting readable names at the same time.

The edge case is the default mode. Its null key argument must reach `items` as null, so Compose falls back to index-based identity. A test should pin down that the keyed list keeps scroll position and row state when items are inserted or removed, and that the unkeyed list still renders every row with unchanged content types.